On the add-coupon step-two screen, pictures that were already uploaded are not restored when the screen's pictures are reloaded. The coupon screen saves them as voucher pictures but reads back the goods combo list, so the grid and upload count come out wrong.

Today loadPicUrls takes goodsReq.getComboPicList() and assigns it by reference to packageImageList, which holds the already-uploaded pictures that uploadImages counts. The write side is already overridable: applyComboPics calls setComboPicList in the base view model, while AddCouponsStepTwoViewModel overrides it to call setVoucherPicList. The read side is hard-wired to the combo list, so on the coupon screen it reads a list that screen never fills. I want a read method that mirrors applyComboPics. The base version returns getComboPicList, and the coupon subclass overrides it to return getVoucherPicList. I prefer this to overriding loadPicUrls in the subclass because that would copy the whole method. I also avoid copying the list, because the code relies on packageImageList and the request's list being the same object.

For edge cases, the read method runs after loadPicUrls' null check on goodsReq, and it may still return null when nothing was saved. The existing handling of a null list after this point still needs a look. A test should apply pictures on the coupon view model, call loadPicUrls, and check that packageImageList is the same object as the voucher list. It should also check that the base goods view model still uses the combo list.